The trade handling code still declares its partner and target locals with the old unit type, while the rest of the project is moving to one shared entity type. These mismatched type references keep the code from building cleanly. Every reference should use the common entity type, and trade behaviour should stay the same.

The trade handler reads a partner id and looks it up with EntityManager.findById, casting the result to PlayerUnit and storing it in a local declared as Unit. A request from an unknown unit is dropped with no reply. In the other branch it reads two ids and picks whichever one is not the player's own id, storing the result in a Unit local. The same effort replaces other old names: the cast in EntityManager's register, canInteract's Actor parameters, and DataBuffer, GameCanvas, ScreenManager and GameConfig elsewhere. So Unit is probably one of the names being folded into Entity.

I am widening both locals to Entity, not narrowing them to PlayerUnit. The target comes straight from findById with no cast, so Entity is what that lookup probably returns. I keep the PlayerUnit cast on the partner so the existing cast behaviour stays as it is. Whatever is later read from these locals still needs a look to confirm those members exist on Entity. Tests should check three things: an unknown partner id is still ignored, the target resolves to the other id whichever position the player's id is in, and the whole project compiles.